The add-complaint screen and a few related contracts use parameter names that say nothing, or the wrong thing. The spinner listeners in AddComplaintActivity take `int i, long l`. The complaint result callbacks on AddComplaintView take `String string`. ChangePasswordPresenterContract's `requestPinReset` takes a parameter called `message` that actually holds a mobile number. Anyone reading or implementing these signatures has to dig into the bodies to learn what each argument is. Please rename them so each name says what it holds. Behaviour must not change.

Right now both spinner listeners in AddComplaintActivity override `onItemSelected(AdapterView<?>, View, int i, long l)`. They use `i` to index into `R.array.operator` or `R.array.subject`, and the subject listener also passes it to `getItemAtPosition`. The operator listener's comment even says "position i". The result callbacks `onComplaintAdded` and `onComplaintFailed` take `String string` and hand it to `alertHelper.showMessageDialog` or `showAlertDialog`, then call `clearForm()`. Separately, `ChangePasswordPresenter.requestPinReset(String message)` puts that value under the "MobileNumber" JSON key, so the name is actively misleading.

The fix is purely a rename. I'll use `position` and `id` to match the usual meaning of the AdapterView callback arguments, and rewrite the comment to say "the position" so it doesn't point at a name that no longer exists. For the result callbacks I'll use `message`, since the value is shown in a dialog. For `requestPinReset` I'll use `mobileNumber`. I'm not restructuring the listeners, for example by reading the selection back from the spinner instead of the resource array. That would change behaviour, and the ask is readability only. Java parameter names don't affect overriding or binary signatures, but I'll update the declarations in AddComplaintView and ChangePasswordPresenterContract too so interface and implementation agree. Other implementers of those interfaces probably still need a look for consistency.

No logic changes, so nothing new needs testing. The existing flows should still hold. Picking a subject still sets `selectedSubject` and `subjectItem` to the same entry. Success and failure each still show their own dialog and then clear the form. A PIN reset request still sends the number under "MobileNumber". A compile check plus a quick manual run of both screens is enough.